The scan-tip view is driven through several interchangeable wrapper methods. Setting it up goes through bind or attach, and hiding it goes through startScan, startTips or start. Each screen picks a different one, so the same action reads differently everywhere. I want one setup call and one dismiss call, used the same way on every screen, so the view's API stays small and clear.

ScanTipsView already has a real setup(activity, …) that shows or hides the tip from a stored preference, and a dismiss() that hides it and records that it was seen. attach and bind only forward to setup(activity, null). startScan, startTips and start only forward to dismiss(). In this activity, onCreate calls scan_tips.bind(this), and the iv_vin click handler calls scan_tips.startScan() before it launches VinOcrHelper.startVinScan. I will call setup(this, null) and dismiss() directly. The behaviour stays the same: the tip is shown unless the preference is set, and it is hidden for good once the user taps to scan.

The aliases are being removed from ScanTipsView, so every caller has to move over at the same time or the build breaks. Those callers include ExecutorActivity, CompQueryActivity, VinDiscernActivity, AccidentActivity and MaintenanceQueryActivity. Any other users still need a look. The thing to test is that, after a scan tap, the tip stays hidden on the next launch.